The duration formatter in DateUtil copies its `length` parameter into a local called `camDuration`, and that name is unclear. This is a readability cleanup. The method should work directly on `length` so it reads clearly, and the output must stay exactly the same for every input.

The formatter copies `length` into `camDuration` and uses only that copy afterwards. It builds the hour part from `camDuration/3600`, zero-padded when it is under ten and left out when it is zero. It takes minutes from `camDuration % 3600` and seconds from `camDuration % 3600 % 60`. The copy is never changed, so it is just a second, unclear name for the input. I use `length` in every place the copy appears and drop the local. That is safer than renaming it to something else, because nothing ever needs a separate copy. `factDuration` and `factDuration2` stay as they are, since they hold values that really are derived.

Because the arithmetic is untouched, the behaviour must not change. A test should pin the examples given in the comment: 3725 gives "01:02:05" and 125 gives "02:05". It should also cover an hour count of ten or more, which is printed without padding, a zero-second input, and a seconds value just under ten to check the padding on that branch.